The favorites list code uses names that don't fit what it handles. The adapter's view holder is called UserHolder, and the activity's field is userAdapter, but neither involves users. Names should describe favorites so readers aren't misled. Behavior must stay exactly the same.

In FavoritesAdapter, getView caches the label TextView and the delete ImageButton in a private holder class called UserHolder. It stores the holder in convertView.tag and casts it back on reuse. Nothing here is about users; each row is a saved favorite page. The name probably came from a generic adapter template and never got updated. I want to rename the class to FavoriteHolder. The holder class is declared at the end of the file, used as the local type in getView, built when convertView is null, and cast in the else branch, so all four spots must change together. If one is missed the code won't compile.

FavoriteActivity has the same kind of misleading name. I'll rename userAdapter to favoritesAdapter where it is declared, assigned and set on favoriteView. The getFiles parameter DirectoryPath doesn't follow Kotlin naming, so it becomes directoryPath. These are pure renames and don't change behavior. The only check needed is a build, plus confirming that rows still reuse their holders and the delete button still works.